The chat module's view binding classes, including the one for item_feeling_status, import and reference resource ids through nested-class names like pdb.app.chat.R$id and R$layout. That form doesn't match how the rest of the code is expected to refer to resources and doesn't read like normal Java source. The bindings should use the standard R.id and R.layout form.

ItemFeelingStatusBinding imports pdb.app.chat.R$id and pdb.app.chat.R$layout. It inflates R$layout.item_feeling_status without attaching, then adds the root to the parent by hand when attachToParent is set. bind looks up tvEmoji, then tvStatus, by id and breaks out of the missingId block when either is absent. Referring to the nested classes with a dollar sign works only if such top-level names resolve. It's also inconsistent with a pdb.app.chat.R class that exposes nested id and layout classes. So I'll import pdb.app.chat.R once and write R.layout.item_feeling_status, R.id.tvEmoji and R.id.tvStatus.

The behaviour has to stay exactly the same. That means the same inflate-then-attach order, the same lookup order, and tvEmoji still reported when it's the missing view. Only the qualifier changes. The same rewrite applies to the other bindings, such as the emoji action banner and the inbox and profilebase ones, each against its own package's R. I should probably check that the chat R also declares a layout class with item_feeling_status. A test should inflate and bind the layout, confirm both views resolve, and confirm a missing tvEmoji still names tvEmoji.